The per-word cell lambdas in app.braille.rules, such as the one for "hennes", still depend on the old Rule.CellBuilder from app.braille.main.core. The cell-building API now belongs in the core package, so these rule classes should build against the CellBuilder that lives there. They should also declare their Lambda supertype with its Unit result. The cells each word produces must stay exactly the same.

Today HennesCells extends a raw Lambda and implements Function1<Rule.CellBuilder, Unit>. Its invoke forwards to defineCells, which null-checks the receiver and the BrailleTable entries and then adds Cell15, Cell15, Cell234. The only dependency on the old location is the import of app.braille.main.core.Rule and the Rule.CellBuilder type in the class header, in invoke and in defineCells. I switch all three to RuleBuilder.CellBuilder from app.braille.core and give Lambda its Unit type argument so the supertype is no longer raw. The body of defineCells stays as it is, including the repeated Cell15 that makes "hennes" three cells rather than two.

The same edit applies to every sibling lambda: AttCells, UnderCells, AsteriskCells, AldrigCells, WCells, VilketCells and the rest. Doing them all together matters, because whatever registers these INSTANCE objects probably expects a single builder type. I still need to check that caller, and confirm that RuleBuilder.CellBuilder offers the same addCell method. A test should run each lambda against a builder and check the exact cell sequence. For HennesCells that is Cell15, Cell15, Cell234, which keeps the duplicate entry from being dropped during the move.